The other-listings screen for an ISIN has to cast the search service to a specific subclass to ask for a larger result count, and each directory is otherwise limited to one page of results. Searching every configured directory for more rows than a page should work through the base request class itself, so the screen can call it without the cast.

Right now the public search entry point on BaseRequest3 takes a query, exchanges, market, category, an optional ColumnSorter directory and a RequestContext. It gathers either the given directory or, when it is null, the configured ones, and builds each task with createTask(dir, query, 0, PAGE_SIZE, ...). That fixed page size is what forces the other-listings fragment through InstrumentSearchService, which is probably where a count-taking variant lives now.

I want one general overload that takes both a directory and a count, and passes count to createTask. The existing signature delegates to it with PAGE_SIZE, so current callers behave the same. I also want a convenience overload without a directory that passes null, so every directory gets searched up to count rows each. The fragment then calls services.search(symbol, null, null, "ISIN", 1000, ...) directly. One thing to watch: passing a literal null where an int overload also exists could be ambiguous, so the delegating calls should stay typed. The subclass's own overload still needs a look, since it may now duplicate or override this one. A test should check that the count reaches createTask for every directory and that the old signature still uses PAGE_SIZE.